The locale-context controls need better test coverage, and one of them shows a misleading message. When the extension panel has a minimum length but no maximum, rejecting a too-short value gives a size range whose upper bound is just the length of the rejected input. It should instead say that values need at least the minimum number of characters. The tests should also confirm that the context panel's first button expands and collapses its table. They should also confirm that the edit panel offers exactly two "..." edit buttons.

In the extension panel, a value that fails the length check gets its error from error_sizepattern, formatted with m_MinLen and, when m_MaxLen is not positive, with value.length() as the upper bound. With a minimum of 1 and no maximum, an empty entry passes the alphanumeric check because the pattern allows zero characters. It then fails the length check, and the user is told the length must be between 1 and 0. The cause is that one range message covers both the bounded case and the min-only case. I'd rather add a separate resource, error_minsizepattern, and choose it whenever m_MaxLen is not positive than try to invent an upper bound. The resource bundle needs the new key, and other language bundles probably need it too, which I still need to check.

The test should build the panel with min 1 and max 0, click the button whose text is res.getString("Add") with the input empty, and read the first JLabel. The label may carry a prefix, so I'll only assert that its text ends with the formatted min-only message, and I'll pass the text in as the assertion message so a failure is easy to read.

In the same test class I also want to pin down behaviour that is currently untested. The IContextPanel built with Locale.US starts with 4 table rows. Clicking its first JButton should give 11 rows, and clicking again should return to 4, which proves the toggle works both ways. For iContextEditPanel built with false, I'll count the buttons labelled "..." and expect exactly two. I'll keep the existing checks that the panel hands back a copy and leaves the original context untouched.